When copying a bundled asset to a file for sharing fails partway through, the method leaves the input and output streams open and a partial file on disk. Because it first checks whether the file already exists, that truncated file is probably reused on later calls as if it were valid. A failed copy should release its streams and leave no file behind, so the next attempt starts clean.

Right now, when the target file is missing, the method opens `is` from `context.getAssets().open(filename)`, creates the file, opens a `FileOutputStream`, and copies in 1 KB chunks until `read` returns a value that is not greater than 0. Both streams are locals declared inside the try block. On an `IOException` the catch only prints the stack trace and returns "". Neither stream is closed on that path, and the half-written file stays in place. The earlier existence check then probably treats it as good on the next call.

I'll move the declarations of `is` and `fos` out of the try block, initialised to null, so the catch can see them. In the catch I close both and then call `file.delete()`. A small null-checking quiet-close helper keeps this short and copes with a failure before either stream opened. I'm not switching to try-with-resources, because the success path already closes the streams and I only want to change the failure path. The order matters: close `fos` before deleting the file. A test should force a read failure and check that "" is returned and that no file remains.